The gallery's "last play" card is referred to inconsistently. Different classes use different names for the same binding field. The fragment styles the card through member names that don't line up with what the observer and the delayed runnable use. The runnable also calls the card's hide animation through an unclear one-letter method. On top of that, the doc comment for the card-styling method sits above the wrong method. I want every caller to use one consistent, readable set of names for the card and its parts, so the code builds and reads clearly. The card's look and behaviour should stay the same.

The card is reached through names that disagree. `applyLastPlayStyle` in the fragment goes through `binding.lastPlayView`. `GalleryObserver2` reads `fragment.binding.lastPlay` for the same card and writes the progress into `view.progressText`. `GalleryRunnable` calls `lastPlayView.f()` to hide it. Inside the styling method, the card's parts are called `host`, `metrics`, `backgroundView`, `subtitleText`, `actionText` and `iconView`. These mismatches probably come from the card class and the binding having been renamed without every caller following. The card class itself still needs a look to confirm which names it now exposes.

I'll settle on one vocabulary and apply it everywhere. The binding field is `lastPlayView`, which the fragment already uses. On the card, the back-reference becomes `gallery` and the scaler becomes `dimenConverter`. The rounded-background container becomes `cardLayout`. The 12-unit text becomes `timeText`. The 16-unit text becomes `countText`, which is also where the observer puts the "42%" progress. The padded icon becomes `thumbImage`. The hide call becomes `slideOut()`. I could add aliases or keep the old names alongside the new ones, but that would keep two vocabularies alive, which is exactly the confusion I'm removing. I'll also move the "Scales the last-play card…" comment down onto `applyLastPlayStyle`. Right now it sits stacked above `handleResult`'s own comment.

Nothing about behaviour should move. The null guards on `binding` and `lastPlayView` stay, so calling from `onConfigurationChanged` without a view is still harmless. The sizes stay the same: corner 8, card radius 4, text 14/12/16, icon padding 3. So do the left-only rounded corners and the `#1f000000` fill. The observer's rule is unchanged too: only a GONE card triggers the 500 ms delayed reveal, and a pinned or loading state sets INVISIBLE. I only need to make sure it reads and writes the same view the fragment styles. The CoordinatorLayout cast caveat still applies. The card class and its layout XML probably need the matching renames, and any other caller of the old names needs a search.

A test should check that after `applyLastPlayStyle` the title, time and count texts carry scaled sizes of 14, 12 and 16. It should check that the observer writes the percent string into `countText`. It should check that a GONE card posts the delayed reveal while a VISIBLE one does not. Finally, the runnable's default branch should trigger `slideOut()` and set loading to true.